The download engine in `cn.domob.app.gamecenter.e` is named `AppIntents`, which hides what it does. The class downloads APKs and resumes them from partial files. It tracks and cancels running tasks and finds finished and unfinished package paths. It only builds an install intent as one small part of that. Anyone reading `AppInstallManager`, `DownloadHelper` or the download tests is misled into thinking it is an intent factory. The class should have a name that says it downloads APK files. Every caller, comment and test should use that name, and download and install behaviour should stay exactly the same.

Today the class in package `e` is called `AppIntents`. It is the download engine itself. Its constructor takes a context, the APK URL, the app name, the id, the size and a `DownloadStateListener`, and `start()` begins the download. Its static helpers are:
- `getApkFile` and `getFilePath` for the finished package.
- `getUnfinishedPath` for a partial file.
- `isDownloading`, `cancel` and `removeTask` for running tasks.
- `getInstallIntent` for handing a finished file to the installer.

The Javadoc on `DownloadHelper` even calls it "下载引擎 e.AppIntents 的入口", which admits the name does not match the role.

The problem is naming only, not behaviour. `AppInstallManager` asks it for install intents and partial paths when deciding an app's status (5, 2 or 4). `removeApp` deletes files through it, and the tests wait on `isDownloading`. Each of those reads as if an intent helper were managing downloads. I will rename the class to `ApkDownloader` and leave every method signature and body as it is.

I considered a different route: hide the class behind `DownloadHelper`, which already calls itself the entry point, and switch callers to that. That would mean new wrapper methods for `cancel`, `removeTask`, `isDownloading` and `getInstallIntent`, and changed test code paths. That is a real API change dressed up as a cleanup. A straight rename keeps the risk at compile level.

I will also keep the class in package `e`. That package name is unclear too, but moving it would touch more imports and any configuration that names the package, and that is a separate decision.

What else has to change:
- The imports and call sites in `AppInstallManager`: status lookup, the install request, `cancelDownload`, `startIfNotDownloading` and `removeApp`.
- `DownloadHelper`, including its Javadoc line and the `new ...(...).start()` call.
- The tests in `DetailDownloadTest` and `MyGameTest`.
- Other callers exist beyond these. The compiler will catch direct references.

Things the compiler will not catch still need a look. These include string-based references such as shrinker keep rules, reflection and log tags that embed the old class name. The class is probably not an Android component, so the manifest is probably unaffected, but I will check.

Edge cases are few, because no logic moves. The static task registry that `isDownloading`, `cancel` and `removeTask` share lives in the same class under a new name, so tasks keyed by id like "1010" behave as before. Partial and finished file locations come from the same methods, so files already on a device stay where callers look for them.

The existing tests are the right pin, and they should pass with only their references updated:
- Finished file sizes: 195432, 121000 and 143210.
- A paused download ends with `isDownloading` false, no finished path, and a partial file of at least `SlowNetwork.FIRST` and under 121000 bytes.
- Resuming sends a range header of "bytes=" plus the kept length plus "-".
- Cancelling leaves no partial file and no `download_app_tab` row.
- The installer intent's data path equals `getApkFile(...).getPath()`.

If any of these break, the rename has changed more than the name.